The location coroutines, including LocationRefreshCoroutine, still return and pass around the project's own UnitValue.INSTANCE where Kotlin's built-in Unit is meant. The Java effect classes likewise use an unclear singleton field. This is a second "unit" object besides the standard one. It is confusing to read, and it risks mismatches wherever code compares against or expects kotlin.Unit. I want these coroutines and lambdas to use the standard Unit everywhere, with their behaviour otherwise unchanged.

Right now LocationRefreshCoroutine uses UnitValue.INSTANCE in six places. It passes it as the initial argument in i() when it starts invokeSuspend. It returns it from runParse, from runTiles and from the branch that ends with host.resetError and onLocationError. It also uses it as the placeholder result in runTiles when thePath is empty or m0_2.isCollapsed(fileName) holds. Any caller or resume path that treats the result as kotlin.Unit sees a different object. At best it reads oddly next to code that already speaks in Unit. The core.UnitValue import exists only for this.

The simplest fix is a direct swap to Kotlin's Unit at each site and dropping the import. I rule out keeping UnitValue as an alias, because that keeps two names for one idea. Nothing else in the control flow changes: the label checks and the COROUTINE_SUSPENDED return stay, host.done = true still happens on the label-2 resume and on the non-suspended completion path, and the withContext branch stays as it is. One edge case is the empty-path placeholder. It only needs to be something other than the suspended marker, and Unit serves.

The same substitution applies across the sibling coroutines: LocationFixCoroutine, LocationUpdateCoroutine, LocationActionCoroutine (including Success(Unit)) and ContinuationLambda. The Java effect classes need it too, where kotlin.Unit.INSTANCE replaces p7.w_2.a. Any leftover users of UnitValue still need a look. A test should check that each completion path of LocationRefreshCoroutine returns kotlin.Unit, that host.done ends up true, and that a suspension still returns the suspended marker.